The permission helper and the manufacturer intent check use bare numbers where Android defines names: 0 for a granted permission, 65536 for the default-only resolve flag, and 33 for the API-level cutoff. The settings launcher also repeats a literal log tag. This makes the code hard to read and review. Readers should see the platform's meaning directly, with no change in behaviour.

Today `checkPermissions` treats any `ContextCompat.checkSelfPermission` result other than 0 as not granted and stops at the first one. An empty input still returns true. `isAvailable` compares `SDK_INT` against 33 and passes 65536 to `queryIntentActivities`, wrapped in `ResolveInfoFlags.of` on the newer path. The catch block around `startActivity` logs under the literal "SUI_PERMISSION". None of this is wrong, but the numbers hide their meaning, and the doc comments repeat them.

I want to use `PackageManager.PERMISSION_GRANTED`, `PackageManager.MATCH_DEFAULT_ONLY` and `Build.VERSION_CODES.TIRAMISU`. These are the documented values 0, 65536 and 33, so the logic does not change. I also need to import `PackageManager` in the permission class. The log call should use a class-level `TAG`, which I need to confirm is defined there with the same string so the log filter stays the same. I'll reword both doc comments to name the constants instead of the numbers. Existing tests should pass without edits. A test should still check that an empty input returns true and that the first denied permission makes the method return false.